The Change Phone screen in the user profile does nothing today. Its row is not wired up and the screen has no behaviour. Users need to bind a new mobile number by requesting a verification code sent to that number and then confirming it. On success the profile should show the new number.

UserRepository can fetch and edit profile data and upload files through CustomServices, but it has no call for changing the bound phone. The account module's HttpServices probably already exposes a bindPhone endpoint. I'll add a suspend bindPhone(mobilePhone, verificationCode) to the repository. It builds a client from defaultConfig, like the other methods do, and posts both fields as a JSON body via Request.toRequestBody. Calling getData() makes a server error surface as an exception. Reusing the account module's service avoids declaring a duplicate endpoint in CustomServices, but it does add a dependency from this module on module_account.

On top of that, UserInfoViewModel gets getCode, which uses the "reg" purpose because the new number isn't registered yet. It also gets bindPhone, which refreshes the user and emits STATUS_SUCCESS, or STATUS_ERROR on failure. EditPhoneFragment needs wiring for the prefix, the timer and submit, and UserInfoFragment needs a click listener on actionChangePhone. The row's click branch in onClick still needs checking. A test should pin that a successful bind refreshes the user and pops back, and that a failure only dismisses the dialog.